When a user picks a pickup or destination point on the map, the camera refits to the route using the previously chosen place, not the newly picked one. The map should frame the route so that it includes the point just picked.

Right now, after the place-picking flow starts the reverse-geocode lookup, it calls fitBoundsToRoute() straight after the call. It does not wait for the callback. The callback is what stores the new place, replaces pickUpMarker or destinationMarker, and sets the logo text on meetSearchView or dstSearchView. The lookup is asynchronous, so the bounds are almost always computed from the stale point. The comment left next to that call already admits this.

The fix is to move the fitBoundsToRoute() call into each AddressCallback, as the last step after the marker and search-view text are updated. There is one callback for pickup and one for destination. I'm not chaining a separate listener or posting a delayed refit, because a delay would only race the geocoder again. I still need to check what happens if the lookup fails. If the failure path never reaches these callbacks, no refit happens, which is probably fine because nothing changed. A test should confirm that after picking a point, the bounds are computed once the callback runs and include the new pickup or destination.